The Koin definition lambdas that build coroutine scopes are declared as raw, untyped functions, so the compiler cannot check that they receive a ParameterList. They should be typed like the other definition factories, so a wrong argument is caught at compile time instead of surfacing later.

DispatcherProviderLambda extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes an Object and picks a scope by caseIndex. Case 0 casts the argument to ParameterList itself. Nothing in the signature says what the function expects, so callers can pass anything, and a bad argument only fails where the cast runs. The Kotlin factories and the sibling Java lambdas such as EmptyActionLambda and ProtectedStorageInitializer are getting typed signatures, so this class should match them. I will parameterise it as Lambda<Object> and Function1<ParameterList, Object>, and narrow invoke to take a ParameterList. I am leaving the return type as Object rather than narrowing it, because the three cases build different scopes.

With the typed override, javac emits a bridge invoke(Object) that casts before dispatching. A caller holding a raw reference and passing a non-ParameterList then gets a ClassCastException at the bridge. That happens even for a caseIndex that would have thrown anyway. A null argument still gets through the bridge. The cast inside case 0 becomes redundant, but it does no harm. Any Java callers that invoke this through a raw type need a look. A test should check that each index 0 to 2, called through Function1 with a real ParameterList, returns a non-null result. It should also check that an index above 2 still throws on the first call.